The streaming Excel reader misbehaves in three ways. Its shared time formatter is used from every thread at once, so times read concurrently can come out garbled. A cell holding the #NUM! error is not recognised as an error. And asking for the date, time or number of a missing cell throws a NullPointerException instead of answering sensibly. Missing cells should give null for dates and times and NaN for numbers, so that checks like "is this a date" or "is this numeric" on a missing cell simply answer false.

Today the reader keeps one static SimpleDateFormat, excelTimeFormat, shared by every instance. Both valueToDate and valueToTime call setTimeZone on it, and valueToTime then formats with it. SimpleDateFormat keeps mutable state while formatting, so two threads reading workbooks at the same time can corrupt each other's output. The comment already says "Shared by all instances", which is the problem. I could synchronise around the calls or create a new formatter on every call. A ThreadLocal created with withInitial keeps the "one formatter, built once" shape of the existing code, needs no locking and leaves each thread its own copy. So every use becomes excelTimeFormat.get(). The UTC time zone still gets set on each call, as before, which is harmless on a per-thread instance.

The second issue is null input. valueToDate even carries a comment saying a null value throws NullPointerException and that it is not caught. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so a missing cell, whose raw value is null, escapes every converter. I'll widen the catch in valueToDate, valueToTime, the date-time combiner and valueToDouble to NumberFormatException or NullPointerException. That gives null for dates and times and Double.NaN for doubles, the same answers they already give for text that isn't a number. I'll replace the old comment in valueToDate with the documented behaviour: a missing cell gives null. In the date-time combiner, a null date or time part would have thrown when its getTime() is called. Catching NullPointerException there returns null for that case too, which matches the others.

I'd rather catch than add explicit null checks in each method. The try blocks already exist and already map bad input to null or NaN, so widening the catch is the smallest change with consistent semantics. I'm aware it would also swallow a NullPointerException coming from somewhere else inside those blocks. Given how little they do, parsing, calendar arithmetic and formatting, that risk seems small.

Third, ERRORS_LIST lacks "#NUM!". isCellError matches raw values against that list exactly, so a #NUM! cell is currently treated as an ordinary value. I'll add it to the first row of entries.

For tests, the read-back test for this reader should assert that a missing cell, such as the one whose raw value is null, reports false for both isCellDate and isCellNumeric rather than throwing. Those checks probably go through valueToDate and valueToDouble, but that is worth confirming. A #NUM! cell should report as an error if the fixture can contain one. The threading fix is hard to pin down in a unit test. It rests on the ThreadLocal itself rather than on a race test. Separately, the POI-based readers and writers are getting try-with-resources and related fixes in the same pass. The broken-file test checking that no descriptor stays open touches this reader's open path too, so that path still needs a look.